The phone test harness has no way to let simulated time pass. The simulated call now arrives only after a delay, so a test cannot check that nothing happens at first and that ringing and vibration begin later. Scripted steps need a way to advance the clock by a given number of seconds.

The step interpreter in Phone dispatches on prefixes such as "install:" and exact names such as "back", but none of its steps moves the main looper forward in time. Posted or delayed work therefore never runs inside a scripted test. The "Call me" flow probably schedules the ring and the vibration on a delay now that SystemClock is no longer used in the activity. The updated test presses "Call me" twice, expects CALL_END hidden and no vibration, then waits ten seconds and expects both. I am adding a "wait:N" step that calls idleFor on the main looper's shadow for Duration.ofSeconds of the parsed argument. It goes through the same parsed arg the other steps use, and it needs the java.time.Duration import.

Keeping this as a step, rather than having tests reach into Robolectric directly, fits how every other action is scripted. I am also loosening the controller field from private to package-private. Presumably a test in the same package needs to drive the activity lifecycle; that still needs a look. A non-numeric argument will throw, which is acceptable in test code.